When a member books a workshop slot from the footer, the booking popup offers "Go to chat", but tapping it does not take her to her batch's group chat. Nothing in the workshop booking journey tests this. A member should be able to go straight from the popup into her batch's chat, see its messages, and be counted among its members. When she leaves the chat she should land back on the workshop page, which should show "Cancel booking" and reload only once. The journey test should walk through this path end to end.

The booking journey in BookWorkshopTest opens the workshop list from a link, books the Sourdough at Home slot, and waits for the popup. It checks the "Congratulations! Your slot for Sourdough at Home class is booked." text and then cancels the dialog. That never exercises what a member actually does next, which is going to her batch's chat. The popup's chat action goes through LaunchGroupAction. It builds a launchGroup deep link from the current occurrence id and hands it to DeepLinkRouter with external = false. The host in that link is probably not one the router recognises, so the tap goes nowhere. I will align the host with the one the router handles and leave the rest of the action alone.

For the popup to show the member variant, the app has to know she is an active member. The popup reads this from OnboardPrefs, and OnboardPrefs is filled when Home asks the backend for her membership. Opening the workshop link straight into WorkshopActivity skips Home, so nothing is stored. I will start HomeActivity from the same screens first. Then I wait until getMemberDataObj reports isActive before starting the list on top. The stub gateway answers unpaid, so the test needs its own Gold membership order for u1 with status PAID in BackendServer.store.orders. I would rather seed the state here than force the membership flag in prefs. That way the real fetch-and-store path is covered too.

The chat has to have a group to open. Until now GroupListTest added grp_o200a by hand inside its own setup. The batch group for o200a belongs in the stub backend's seed instead, with a welcome message the test can look for. Both tests then share one definition. GroupListTest would otherwise add a second copy, so it should switch to the seeded group and only add u1 to its members, since in that test she is already in it. In this test she starts outside the group, so going to chat has to put her among its members. That probably happens through a join call the app makes or the stub handles on launch, and it still needs a look.

Several things are easy to get wrong. Choreographer frames are paused because shimmers animate forever, so a dialog view can exist before it has been laid out. Before tapping, I check that "Go to chat" is shown and has nonzero width and height. I take the popup's decor view once and reuse it, because the latest dialog may change after the tap. The group screen must be the one opened from the detail, so I take it with nextScreen(detail, GroupDetailActivity). Finishing the group has to return to the detail with "Cancel booking" showing. reloadedOnce must still hold, so the detour into chat must not cause a second reload of the page.

The test should pin down several things. The popup offers "Go to chat" and it is laid out. Tapping it opens GroupDetailActivity with "Welcome! Feed your starter the night before." and the title "Sourdough at Home batch". BackendServer.store.group("grp_o200a") lists u1 among its members afterwards. Screens for the popup and the batch chat get saved alongside the existing ones.

The class doc should also mention that she goes to her batch's chat before cancelling. The rest of the journey, the cancellation and its own single reload, stays as it is.